FLAPMessage has small clutter that makes it harder to read. The dialog builder copies the confirm and cancel labels into locals that it only reads once. The view and click reporting methods each create a report service in a named variable that is used for a single call. I want this tidied so the code reads directly, with no change in behaviour.

In the dialog setup, `positive` and `negative` are assigned from `data.confirmString` and `data.cancelString` before the null and empty check. Only the button call reads them, and the condition itself still tests the fields. Passing the fields straight to `setPositiveButton` and `setNegativeButton` drops that indirection. The guard stays exactly as it is, so a null or empty label still adds no button. In `reportView` and `reportClick`, the `mreport` variable holds a fresh `FLAPMessageReportService` that is used once. Chaining `new FLAPMessageReportService().reportAtURI(...)` says the same thing.

I am keeping each method and not pulling the two reporting calls into a shared helper. They are two lines each, and a helper would add more than it saves. The same inlining is going into PListParser and FLAPLaunchService, so the style stays consistent. No behaviour changes. Existing tests that check that only non-empty labels produce buttons, and that reports go to `viewURI` and `clickURI`, should pass unchanged.